Tapping the dictionary palette's button runs the Search action instead of the button's own action, because the click is passed to the wrong listener. It should run its intended action. Other components also need to read the palette's minimized state and gravity.

Right now the palette keeps `buttonClickListener`, a package-visible field holding a `DictionaryPaletSearchListener`. `DictionaryPaletButtonListener` first turns off edit focus and hides the soft keyboard. It then calls `palet.buttonClickListener.onClick(view)`, so this button ends up starting a search. The outer listener it should call is `imageClickListener`, so I switch the call to that one. I also make `buttonClickListener` private so nothing else in the package can reach the search listener by mistake. I could rename the field instead, but that still leaves it open to the wrong callers. Making it private means the compiler catches any other class in the package that still reads it, and each of those needs a look. The focus release, the keyboard hiding and the catch that sends errors to `notifyError` stay as they are.

Other callers ask for the palette's minimized state and placement gravity under other names. I add `isMinMode` and `getPaletteGravity`, which simply return `isMinimized()` and `getGravity()`. That way no second state can drift from the real one. A test should check that a click on this button reaches the image listener and not the search listener, with focus released first. It should also check that an exception is still reported through `notifyError`, and that both new accessors always match the methods they wrap.